This reader widget no longer lines up with the rest of the reader code. It still refers to the old reader menu controller class, the old reader utility helper (used for the frozen state, the book session and the 52.5dp dimension), the old page load state enum and an old package for PageCollection. Those have been consolidated under other names and packages, and the sibling widget variants and ShiftPageViewController already use them. Please bring this widget onto the same types so it builds with the rest of the module. Touch, fling and page-turn behaviour must stay exactly as it is.

Right now the widget reaches into a few older types. The menuController field and every local copy of it are typed ReaderMenuController. The brightness-panel guard in ACTION_DOWN calls NovelReaderUtils.isFrozen(). The page-turn path gets its PageCollection from NovelReaderUtils.getBookSession(), and the animation setup subtracts NovelReaderUtils.getDimen52_5dpPixels() when requestPageResultCode is 0. The next/previous chapter check stores bookModel.getPageState(...) in a PageLoadState and compares it against EMPTY and FAILED_NETWORK_DATA_ERROR. PageCollection itself comes from reader.engine.core.book.session.

The rest of the module has moved on. The other ZLAndroidWidget variants and ShiftPageViewController now use MenuController, AdUtils, ChapterLoadState from engine.text.page.model.state, and PageCollection from reader.core.view.text.page. Because they share a package and types with this file, this widget has to use the same types or it stops building against them. That is most obvious for the menuController field, which other code such as getWidget().getMenuController() treats as a MenuController. So the need is type alignment, not any change in behaviour.

One option the code suggests is to leave the old ReaderMenuController and NovelReaderUtils names as thin delegating shims so this file doesn't need edits. I'd rather not. It leaves two names for one concept, and the page-state enum can't be aliased cleanly anyway. The direct route is to retype the field and its seven or so local copies to MenuController. I'll also swap the three NovelReaderUtils calls to AdUtils with the same method names, swap PageLoadState for ChapterLoadState in both chapter-position branches, and point the PageCollection import at reader.core.view.text.page. The ChapterPosition and PageTurnMode imports already come from reader.engine.core.page.turn, which matches the siblings, so they stay. I'll drop the unused imports of the old names.

Some assumptions still need a look. The isCurrentMenuHidden and isCurrentMenuVisible calls must exist on MenuController with the same meaning. AdUtils must expose isFrozen, getBookSession returning the new PageCollection, and getDimen52_5dpPixels. bookModel.getPageState probably already returns ChapterLoadState now. If it does, the old PageLoadState assignment is exactly what breaks, and that enum must carry EMPTY and FAILED_NETWORK_DATA_ERROR. If any of these is missing or renamed, this is not a pure type swap and I'd have to stop and look again.

On edge cases, the logic is untouched. The null-controller fallback stays as it is: when controller is null or its current menu is hidden, the tap, double-tap, fling, scroll or long-press goes to pageView. The early return when getBookSession yields null stays. The loading-failure path for the next and previous chapters still fires only on EMPTY or FAILED_NETWORK_DATA_ERROR. The height reduction still applies only when requestPageResultCode equals 0. The new imports sit at the top of the file out of the usual grouping, which is cosmetic and matches how the sibling files are arranged.

Tests should confirm this is a no-op in behaviour. The module has to compile with all widget variants together. ACTION_DOWN should still be swallowed when the brightness panel is showing and AdUtils reports frozen. With a hidden or null menu controller, single tap, double tap and long press should still reach the page view. A next or previous turn into a chapter whose state is EMPTY or FAILED_NETWORK_DATA_ERROR should still show the loading failure and not animate. The animated height should shrink by the 52.5dp value only when the result code is 0.